An album whose tracks carry embedded cover art shows that cover only when opened from the album long-press menu. The album screen itself does not reliably show it, and the cover could crowd out the track list. The album screen should show the embedded cover and still leave the track rows visible below it, since that screen is where users expect the art.

The current test only checks the cover from the album menu. The album screen asks the phone's media library for album art, so a file that has only embedded art gives it nothing unless that library knows about the cover. I want the test to install the media store host over the music root and clear the TrackUtils caches first, so no stale lookup masks the result. Then it opens "Album X" and waits up to 5000 ms for the art view's centre pixel to be strongly red, meaning red above 200, which confirms the embedded JPEG is drawn.

The track list has to stay usable as well. So the test asserts that list_songs has a last visible position of at least 1, meaning rows show below the art and are not pushed off screen. After that the existing menu path runs unchanged on the albums page. The screen-side fixes, such as the art loading and the layout under the art, live in other code and still need checking against this test. I am also renaming the test to cover both entry points.